The screens pass their load holder around as a bare `LoadController`. Once that holder carries the type of the value it loads, this list builder and its sibling screens no longer build. The list screen must compile again against the typed holder. The header, task-section and row rendering must stay exactly as they are. A null result should still add nothing after the header, and an empty list should still add the section item followed by the empty-state item.

In `UserListBuilder`, the secondary constructor takes two `LoadController` parameters. The `else` branch casts `currentUser` and `items` to the raw `LoadController` and reads `resultState.value` as `List<JSONObject>?`. With `LoadController<T>` generic, the raw name is no longer a valid type. Where the element type does not matter, as in the constructor, the header cast and the `resultState` read, I use `LoadController<*>`. The value comes back as `Any?`, and the existing `List<JSONObject>?` cast covers that. I considered a concrete type argument everywhere, but the star projection matches what these call sites really know. It is also what the sibling screens use for parameters that only call `load()` or read a value they cast themselves.

`PostItemRenderer` is different. Its parameters are probably declared with the `DialogController` alias, which is `LoadController<JSONObject>`. Passing a star-projected value would not compile there, so for that call I cast `currentUser` and `items` to `DialogController`. That cast is unchecked, but it cannot fail at runtime because the type argument is erased. Rows only misbehave if the data really isn't a `JSONObject`, and that was already the assumption.

The other screens and the suspend helpers need the same treatment. A compile of the module is the main check. A test should confirm that a null result adds only the header, and that an empty list adds the header, the section item, no rows and the empty-state item.